The dashboard home screen's helper callbacks and listeners each keep a reference to DashboardHomeFragment, but the field and constructor parameter are named `presenter`. There is no presenter in this design. The object is the fragment itself, and readers reasonably assume an MVP split that does not exist. The reference should be named for what it actually is, consistently across every dashboard helper that holds it, so the code reads truthfully and future edits don't go looking for a presenter layer. Behaviour must not change.

MatchListCallback holds a public final `DashboardHomeFragment presenter`. It reads `presenter.context` to cast to DashboardActivity for `updateMatchBadge(liveCount)`. It passes `presenter.activity` to `getCategories(..., "banners", ...)` in both onSuccess and onError. It hands the object to the static `DashboardHomeFragment.setupSlider`. Every use treats the object as the fragment: its context, its activity, its static helpers. Calling it a presenter is simply misleading. The same misnaming shows up in MatchDetailsOpenCallback, DashboardAdapterListener, PresenterHolder and BannerPageChangeListener. DashboardItemClickListener and NavigationClickListener reach through it as `host.presenter`.

I'll rename the field and the constructor parameter to `fragment` everywhere rather than just in this class. The field is public and is read from other classes. NavigationClickListener and DashboardItemClickListener go through `host.presenter`. Renaming it in one place would break those call sites, so this has to be one coordinated rename. I considered introducing a real presenter or narrowing the field to an interface. That would be a redesign, though, and these classes depend on concrete fragment members like `context`, `activity`, `updateDots` and `showMessageDialog`. A plain rename matches how the code actually works. PresenterHolder's class name is also misleading. I'm leaving the type name alone for now and only fixing the field, to keep this change mechanical. Whatever it is cast or used as elsewhere probably still needs a look.

None of the logic moves. The seven-match cap, the banner interleaving every second slot, and the cast to DashboardActivity stay exactly as they are. The check is simply that the project compiles with no remaining `.presenter` references to these fields, including any in files I haven't opened yet. A test that builds the slider list would pin down that the rename left output unchanged.